Two local variables in the Generalization class have misleading names, and they make the edge-match and line-attach-region code harder to read. In the edge-match method, the value taken from the parameter's edge-match mode is stored in a variable called `swingMode`. In the line-attach-region method, the array of native handles built from `listRegionCompare` is called `ListRegionCompare`, which breaks Java naming conventions and differs from the list it mirrors only by one capital letter. Please rename both so they say what they hold. Behaviour, including the arguments passed to the native calls, must stay exactly the same.

In the edge-match method, the code reads `edgeMatchParameter.getEdgeMatchMode().value()` into an int named `swingMode`. It then passes that int as the mode argument to `GeneralizationNative.jni_edgeMatch2`. Nothing about it relates to a "swing", and the name is unclear. Someone reading the native call has to go back up the method to see that it is really the edge-match mode. The sibling variable `attributeMethod` is already named after its getter, so `edgeMatchMode` fits the pattern.

The line-attach-region method has the worse case. It has a parameter `listRegionCompare` (a list of regions) and a local `ListRegionCompare` (a `long[]` of handles). The only difference is the case of the first letter. A capitalised local looks like a type name, and it is easy to confuse the two. That matters here because the method indexes both in the same loop, and the comment says `flagRegion[i]` refers to `listRegionCompare.get(i)`. I'll call the array `compareRegionHandles`. That keeps the "compare" idea and says it holds handles from `InternalHandleSpatialanalyst.getHandle`.

I could instead rename the parameter, or reshape the loops, but the parameter name may be part of how callers and docs describe the method. Reworking the logic also risks changing behaviour that the comments describe carefully: a null or empty list sends null for both arrays, flags start at 0, and only a successful call removes and disposes regions. A local-only rename leaves every one of those paths untouched.

Every use has to change together. For the mode, that is the declaration and the argument to `jni_edgeMatch2`. For the array, that is the null initialisation, the allocation sized by `listRegionCompare.size()`, the per-index assignment, the `flagRegion` allocation that uses its length, and the argument to `jni_lineAttachRegion`. Missing any of these is a compile error, not a silent bug, so the compiler catches slips. I should still check that neither new name already exists as a local in these methods. If it did, the new declaration would fail to compile. Both variables are method-local, so nothing outside this file needs updating.

Tests need no new behaviour checks. Existing edge-match and line-attach-region tests should pass unchanged. If coverage is thin, a quick check could confirm that passing a null list to line-attach-region still works. A second check could confirm that regions left unflagged are still removed from the list after a successful call.